When a screen test opens the app straight at a page through a deep link, that page lands without the start page beneath it. Pressing back then does not return home the way a real new-task launch would. Route-launched tests should behave like that launch.

The helper that builds `MainActivity` for a route puts `NavController.KEY_DEEP_LINK_IDS` into the intent: graph id 0, then the hash of the route's deep-link URI. NavHost then handles that deep link. With no task flags, NavController probably treats it as an in-task link and goes only to the target. The start page is never stacked underneath, so back from the route's page has nowhere to go. Now that the home page has buttons to every page, tests need back from a page to land on home.

I'll add `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`. Together they make NavController clear its stack and build the synthetic one: start page, then the route. `NEW_TASK` alone probably makes NavController relaunch into a fresh task and finish this activity, which would break a Robolectric-built activity, so both flags are needed. The no-route branch stays as it is. A test should open at a route, press back, and see the start page, not a finished activity.